The web view client that drives the progress spinner, the video view and the request headers calls its null checks and substring test through unclear short names (`X5.Intrinsics`, `f6.k.C`) instead of the Kotlin standard library. That makes the class hard to read, and it ties the build to helper packages the project is trying to stop depending on. The client should call the standard library directly. Page start, page finish, the one-time library-URL follow-up and the header injection must keep behaving exactly as they do today.

`ConfiguredWebViewClient` switches on `type` in each callback. In `onPageStarted`, types 1 and 2 null-check `view` and `url`, call super, and then toggle visibility on a `WebProgressHolder` or a `VideoViewHolder`. `onPageFinished` does the same for type 1 and for the default branch. The default branch also posts a `DispatchRunnable(6, thiz)` on the main handler after 2000 ms. It does this only when `BaseActivity.appState.libraryUrl` is set, the finished `url` does not contain it, and `initialLoad` is still true. It then clears the flag. `shouldInterceptRequest` for type 0 null-checks its arguments and puts four header entries into the map that `getRequestHeaders()` returns. It checks each returned map for null before writing to it.

None of that logic is wrong. The problem is what it calls. Every guard goes through `X5.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. The library-URL test goes through `f6.k.C(url, libraryUrl, false)`, and the name `C` says nothing. The same cleanup is happening elsewhere: `MenuCalendarioActivity`, `ActivityFunction` and `SupportAnswerFragment` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, kotlinx.serialization and the real Android and Glide names. This class has to follow, or it keeps a dependency on the helper packages alive on its own.

The replacement is one-for-one. `X5.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` become the methods of the same names on `kotlin.jvm.internal.Intrinsics`. The parameter-name strings and the `"getRequestHeaders(...)"` messages stay as they are. I read `f6.k.C` as a plain substring test with `ignoreCase` false, because the calendar activity uses `k.C(str, "calendario", false)` in the same shape and is switching to `StringsKt.contains`. So here it becomes `kotlin.text.StringsKt.contains(url, libraryUrl, false)`, which passes the flag explicitly.

I considered adding imports, the way the calendar activity does. This file already writes the helpers fully qualified inline, so I keep that style and write the full package names at each call site. Wrapping the checks in a local helper would only add another opaque name, and that is the thing I am trying to get rid of.

Edge cases mostly concern keeping the guards exactly as they are. In the `onPageFinished` default branch, the later `url != null` test comes after a not-null check on `url`, so it is redundant. It is harmless, and I leave it alone. The case-sensitivity flag must stay false: a case-insensitive match would suppress the delayed task for URLs that differ only in case. The `switch` shapes, including the default arm that casts `target` to `VideoViewHolder` for every type other than 0 and 1, are not mine to touch. I still need to confirm that the Kotlin standard library is on this module's compile classpath as a direct dependency, not only through a transitive one. I also need to check whether any other reference to the `X5` or `f6` packages remains in this file or nearby, so the old packages can eventually be dropped.

Tests should pin down what the code does, not which library it calls. Passing null `view` or `url` into `onPageStarted` for type 1 or type 2 should still throw. A type-1 finish should make the web view visible. For the default type, `initialLoad` should clear, and the task should be posted once, only when a library URL is configured and the finished URL does not contain it. A type-0 interception should leave the four header entries in the request's header map and still return super's response.